The wake-lock field in StatusActivity has a cryptic abbreviated name, mPmWl, that says nothing about what it holds. The field should get a name that plainly describes it. Related cleanups elsewhere fix misleading names such as a GSM/GCM typo and constant-style names on mutable fields. Readable names make the lock's acquire and release path easier to follow and keep correct. Behaviour must not change.

StatusActivity keeps a PowerManager.WakeLock in the field mPmWl. onCreate creates it as a SCREEN_DIM_WAKE_LOCK tagged "Status screen" and acquires it at once. It is released in the status-update handler once the car arrives, at the point where the cancel button is disabled. onDestroy releases it only if isHeld() still reports true. The abbreviation is the only problem, and it obscures the pairing between acquire and release. I am renaming it to mWakeLock, which follows the m-prefix convention the other fields here already use (mStatus, mStatusAdapter, mPushReceiver).

This is a pure rename. All four references must move together: the declaration, the construction and acquire in onCreate, the release in the arrival branch, and the guarded release in onDestroy. The isHeld() guard stays as it is, so a screen left before arrival still frees the lock and a screen left after arrival does not release twice. I am changing no lock flags, tags or timing. The field is private, so nothing outside the class should depend on it. A compile is the main check. A quick manual pass should still confirm that the lock is held while waiting and released on arrival and on leaving the screen.